The API session beans each translate core failures their own way. The licence bean repeats catch blocks that turn an AcsException into an AcsRuntimeException and a RemoteException into an EJBException. The identity bean keeps its own private helper for the same job. The resource bean borrows the licence bean's template-matching helper. Removals write their comment to a log through different logging APIs. I want one consistent failure translation and shared query helpers for all the beans. The licence bean should stop logging its removals, so the service beans behave alike and each one is easier to maintain.

Today the licence bean's addLicence, updateLicence, updateLicences and the private licences(AcsQuery) each end with the same two catch clauses. An AcsException becomes an AcsRuntimeException carrying its message, and a RemoteException becomes an EJBException. removeLicence has its own catch list. After a successful delete it logs "Licence <id> removed: <comment>" at INFO through AcsContext's logger with java.util.logging's Level. The identity bean does the same kind of removal logging through log4j, and it keeps a private failure(Exception) that maps RuntimeException to itself, RemoteException to EJBException, and anything else to AcsRuntimeException. The resource bean calls LicenceServiceBean.text for its template matching. That makes one sibling bean depend on another for a general helper.

I want failure(Exception) to live in ApiServiceBean as a protected static method, and text to move there as well. Then each bean catches Exception once and throws failure(e). I prefer this to keeping the licence bean's two-clause form and copying it into the others. Catching Exception also covers any further checked exception a core call may declare, and it maps that exception to AcsRuntimeException instead of requiring another clause. A RuntimeException thrown inside the try, for example an AcsRuntimeException raised by a conversion, is returned unchanged, so it still reaches the client as the application exception it is. An AcsException still arrives as an AcsRuntimeException with the same message and cause, and a RemoteException still arrives as an EJBException. The observable behaviour of these four methods should therefore stay the same.

For text, one thing needs a careful look. The licence bean's version returns true when the template is null and false when the value is null, before it delegates to QueryValueHelper.matchesTemplateRegex or matchesTemplateValue. The shared version I have in mind delegates directly. That is only equivalent if those QueryValueHelper methods already treat a null template as matching anything and handle a null value without failing. I need to check QueryValueHelper before relying on this. If they don't, the null guards have to come along into the base class, or a resource whose externalId or property is missing could fail a lenient query. Once text is in the base class, the licence bean's copy goes away, and the resource bean calls the inherited one unqualified.

Dropping the removal log makes the licence and identity beans consistent. Neither writes an ad hoc log line on deletion any more. The licence bean then no longer needs AcsContext, java.util.logging.Level or AcsException, so those imports go. The class comment and the removeLicence comment must stop saying that the comment is logged on removal. The comment parameter of removeLicence stays, because it is part of the service interface, but it goes unused. I leave removeLicence's catch list as it is, because its handling of the deletion failure cases is specific to that method.

Other beans change at the same time. The identity bean drops its private failure and log4j logger and collapses its paired catches. The resource bean switches to the inherited text and failure. ApiServiceBean gains imports for AcsRuntimeException, QueryAxis and QueryValueHelper, and probably for RemoteException and EJBException unless those are already imported there. I should grep for any other caller of LicenceServiceBean.text so nothing breaks when it goes.

Tests should pin down several things. An AcsException from the core during add, update, bulk update or query surfaces as an AcsRuntimeException with the same message. A RemoteException surfaces as an EJBException. A RuntimeException passes through unwrapped. Removing a licence still deletes it and writes no log line. Template matching gives the same results as before for null templates, null values, and lenient regex versus exact matching.